The carousel block in the discover feed crashes when its "more" button is tapped and the bound item has no carousel data. The tap should still send its analytics event and continue to the "more" handling without crashing. The holder should also accept a missing item on bind, consistent with how other feed holders handle one.

Today the click listener runs the carousel button's action only when one exists. It then sends "feed_carousel_click_more_button" with item.carousel!!.trackCode, which throws when the carousel is null, so onMoreClicked is never reached. onBind also takes a non-null DiscoverItem. The other feed holders, such as the carousel card holder, now override onBind with a nullable item, which suggests the base RecyclerHolder's bound item is nullable. This holder has to follow suit to compile and to avoid dereferencing a null item.

I could return early when the item or carousel is missing. The comment says the analytics event is still sent when there is no action, though, so I keep the event and pass a null track_code instead. In onBind, a null item clears the title and button text and gives the adapter an empty list. trackBlockView already received a nullable trackCode, so passing null there needs nothing new. Tests should check that a tap with no carousel does not crash, still sends the event and still calls onMoreClicked. They should also check that binding null leaves an empty list.